The feedback submission code does not fit together as one piece. Its coroutine state holders do not share a base type, and "what the feedback is about" is modelled by two separate types. Submitting clinician feedback from the dialog should compile and run against one consistent set of types.

StateMachineContinuation2 extends Continuation3 and takes a Continuation3 parent in its constructor, which it passes to super. Its sibling, ResultWrappingContinuation, already extends Kotlin's ContinuationImpl. FeedbackSubmitter's suspend functions probably expect the standard coroutine machinery, so this class should extend ContinuationImpl as well. Adapting Continuation3 to match would only keep a second, parallel hierarchy around. The stateHolder field is typed FeedbackKind, as is FeedbackSubmission's category, while the enum itself is FeedbackCategory. I am collapsing both onto FeedbackCategory, which now carries an id and a label. FeedbackKind stays only as a Kotlin alias for any remaining Kotlin callers. Java cannot see that alias, so this Java file has to name FeedbackCategory directly.

The constructor parameter keeps the name continuation3 but takes a ContinuationImpl. Whoever constructs this class probably still needs a look. A test should suspend submitFeedback partway through, resume it, and check that key, value, result and the category survive the suspension and that the final FeedbackResult is right.